SplashActivity scatters raw literals: the emulator first-run flags "isFirstRun616" and "isFirstRun504", the host cache keys "hostInfo616" and "hostInfo504", and the bare connect code 2. The same keys and codes are also spelled out in the UDP service and the connect-failure screen, so one typo or rename can quietly break the saved host or the connect request. Every site should refer to one shared definition of each value, with behaviour unchanged.

Right now the splash screen writes preferences under literal strings. When DeviceUtils.isEmulator is true it sets "isFirstRun616" and "isFirstRun504" to true. After a host is picked it stores hostJson under "hostInfo616" or "hostInfo504", depending on isCIM506(). It then calls openUdpConnect(2) to ask the chosen host to connect. The UDP service reads and rewrites those same host keys, and the connect-failure screen writes them too, each with its own copy of the string. If any copy drifts, a save lands under one key and the read looks under another. The numbers 1 and 2 don't say which means search and which means request a connection.

I'll route all of these through named values on Constants. The host cache keys and first-run flags go there, along with the connect modes: a search mode for 1 and a request-connect mode for 2. Constants is already the shared holder, so I'm not adding a new class. The stored strings and numbers must stay exactly the same, or existing installs lose their cached host, so this is a pure rename. UdpBussineService and ConnectFailActivity get the same treatment, and any other readers of the first-run flags still need a look. ConnectTest still writes "hostInfo504" literally. A test should pin down that the constants equal the old literals and that a host saved here is read back by UdpBussineService.